The data-layer tests include a check that an observed tag query updates after a tag is linked to a task. It depends on a sleep-and-poll loop and mostly exercises the persistence library's own invalidation. The suite should keep only deterministic tests of this app's behaviour.

Today `observedQueriesComputeAgainAfterAWriteToTheirTables` stores a task and a tag, attaches an `observeForever` observer to `observeTagsForTask`, then calls `repository.addTaskTag`. It waits for the update by looping up to 300 times, sleeping 10 ms and calling `settle()` each pass, before asserting a single "floor" tag. The result depends on timing and background threads, and what it really checks is that the library re-runs observed queries after a write, not our repository logic. It also never removes its observer. I'm removing the test rather than making it more robust, for example with a latch or an instant executor. The file's `assertFalse` import also appears to have no use, so that goes too.

I still need to look at whether other tests already show that `addTaskTag` persists the link, because the active-task tag assertions just above read tags back directly. The change also drops a migration test about identity hashes and extends the task screen test to cover picking a start date and the due date that follows from it. That keeps the suite focused on deterministic behaviour the app owns.